The history screen's bookmark-update coroutine is written against opaque, single-letter runtime names (a0.j, a0.l.e, a0.o.a.c, methods c, e, g) and a local ResultHelper for result checking. Nobody can tell at a glance what it extends, which method is the entry point, or what its result checks do. The sibling coroutines for the main screen, conversations and history inserts are being moved to the standard Kotlin coroutine runtime names. This class should do the same, with the same behaviour. It should write the item's bookmark flag and skip quietly when the database or DAO is missing.

Today UpdateDatabaseItemCoroutine extends a class called h and implements c. It overrides three methods named c, g and e. It checks parameters with d.e, builds its result from j.a, and validates results through ResultHelper.checkResult. From the annotation's metadata and the method shapes, c is the two-argument invoke, g is invokeSuspend and e is create. The annotation itself is a debug-metadata marker. Nothing in these names says so, and that is the problem I want to fix: the class reads as a puzzle rather than a coroutine body.

I'm mapping every opaque reference to its standard counterpart. The base class becomes SuspendLambda implementing Function2<Object, Object, Object>. The annotation becomes DebugMetadata. The continuation type a0.l.e becomes Continuation and j becomes Unit. The calls change too: d.e becomes Intrinsics.checkNotNullParameter, completion.a() becomes completion.getContext(), and ResultHelper.checkResult becomes ResultKt.throwOnFailure. The other coroutine classes being converted alongside this one use exactly this mapping, with their ActivityHelper calls replaced by ResultKt.throwOnFailure. Staying consistent with them matters more than any local preference. I considered keeping ResultHelper as a thin wrapper, but routing through a project-local helper would keep the indirection I'm trying to remove. This file no longer needs it, so I drop the import. Whether ResultHelper is still used anywhere else needs a look before anyone deletes it.

The renamed methods must match the actual signatures of SuspendLambda and Function2: invoke(Object, Object), invokeSuspend(Object) and create(Object, Continuation<?>) returning Continuation<Unit>. If a name is slightly off, the @Override annotation should fail the build rather than leave a method that is never dispatched, so I keep @Override on all three. The double cast in create stays, now through Continuation instead of a0.l.e. The constructor still calls super(2, completion) and stores activity, itemId and bookmarked unchanged.

Behaviour should not move. invoke still checks completion for null under the name "completion" and touches the context. It calls throwOnFailure on the Unit value, then performs the write inline rather than delegating to invokeSuspend, exactly as the current c does. invokeSuspend still rethrows a failure result first. Both paths do nothing when activity.database is null or when recentLangDao() returns null, so no error reaches the caller. Otherwise they call updateFavoriteById(itemId, bookmarked) and return Unit.INSTANCE. I'm updating the inline comment so it refers to invoke and invokeSuspend instead of c and g. The comment is then accurate about where the write happens.

Beyond this file, HistoryActivity's call site builds this coroutine with a Continuation. It probably compiles unchanged once the type names line up, but it is worth checking. The same goes for any remaining references to the old short names in the history package.

A test should pin down four things. Invoking with a null database, or with a database whose recentLangDao() is null, returns Unit.INSTANCE without touching any DAO. With a real DAO, one invoke calls updateFavoriteById once with the captured id and flag, and the same holds for one invokeSuspend. create returns a fresh instance carrying the same activity, itemId and bookmarked. Finally, passing a failure result to invokeSuspend throws before any write, and a null completion fails on the "completion" parameter.